On a phone with no picture picker installed, choosing a photo for the frame widget crashes, because opening the picker throws and nothing handles it. The screen should instead tell the user that no app was found and close itself. The store-link button has the same problem when no store app exists.

Right now SelectPhotoHideActivity calls startActivityForResult with the pick intent whenever savedInstanceState is null. If no activity can handle ACTION_PICK, that call throws ActivityNotFoundException and takes the app down. The activity has no layout of its own, so after a failed launch it would only sit there empty. The fix is to catch ActivityNotFoundException right around the launch, show a short toast with R.string.activity_not_found and call finish(). I could check resolveActivity first, but that needs package-visibility setup on newer Android and still leaves a race, so catching at the call is simpler. The same unguarded startActivity sits in PackageUtils' store opener, which also needs a try/catch. That one fails without a message.

For the test, I extend the existing recreate test. I call checkActivities(true) on the application shadow, which probably makes Robolectric throw for intents nothing resolves. Then I build a fresh SelectPhotoHideActivity and assert isFinishing(). I also click the market button in CheckUpdateActivityTest with checks on to pin down that no crash happens there.